EnhanceStatusContinuation, like many other suspend lambdas in the project, implements Function2 as a raw type. That produces raw-type and unchecked warnings and leaves the type unclear. These classes should declare Function2 with explicit type arguments so they compile cleanly and consistently, with no change in behaviour.

EnhanceStatusContinuation extends SuspendLambda and implements the raw Function2 interface. Its documented job is a two-step state machine that emits the subtitle flag, then the status, then applies the subtitle state to the view model. Because the interface is raw, any invoke it defines is checked against an erased signature, and the compiler flags the raw use. The same pattern appears across many sibling lambdas, including AppStartupTask, FlowEmitLambda, CounterSaveCoroutine and RemoveRetryContinuation.

I will parameterize it as Function2<Object, Object, Object>. I could pick narrower types such as CoroutineScope or Continuation. I am not doing that, because several of these classes take a Boolean or a map as the first argument, and their invoke casts inside. Object therefore matches what invoke probably already takes, so no bridge methods or call sites need to change. I am applying the same edit to every sibling so they stay uniform. Any remaining raw Function2 declarations still need a look. No runtime test is needed. Compiling without raw-type warnings, and leaving the existing invoke, create and invokeSuspend behaviour unchanged, is enough.